When a vehicle reports a null or empty model code outside demo mode, the constructor swaps in a hardcoded magic string and looks it up again. It should select the unsupported-vehicle mapping directly, so the fallback does not rely on a literal staying in sync with the mapping table.

Today the VehicleModel constructor checks whether we are outside demo mode and the code is null or empty. If so, it overwrites the modelCode parameter with the literal "5G*YY/ZY" and passes it to VehicleModelMapping.mappingOf. That reassigns a parameter and makes the fallback depend on mappingOf resolving that exact string to the unsupported entry. If the literal drifts from the table, the fallback quietly breaks. The enum already has UNSUPPORTED_MODELCODE, so I'll assign that constant directly in the fallback branch and call mappingOf only in the else branch.

Demo mode has to behave as before. There a null or empty code still goes to mappingOf unchanged, and I'm keeping the comment that says so, moved into the else branch. The field assignments that follow stay as they are. I should still check that UNSUPPORTED_MODELCODE is the entry mappingOf would have returned for the old literal. A test should cover null and empty codes outside demo mode, expecting the unsupported mapping's smartwatchModelName and modelName, and a valid code, expecting its normal mapping.